Several screens call the shared resource helper by names that say the wrong thing. `loadBitmapFromPath` is given a bare image name such as "t1_03_31", not a path. `setScreenListener` registers a screen-destroy listener. `playAudioFile` and `setTextSizeForResolution` are also wordier and vaguer than they need to be.

The helper's methods are being given clearer names across the project. This bar-graph screen, and the other lesson screens like it, should call the helper by its new names. Images, audio, text sizing and teardown must behave exactly as they do today.

This screen leans heavily on ResourceUtil. `loadBitmapFromPath` is called with short asset names like "t1_03_17", "t1_03_34" or "t1_19_02". It swaps button images on press and release for the check, close-answer and close-instruction buttons. It also sets the keypad key backgrounds through BitmapDrawable, the result marks placed above each bar, and the hint image.

Other calls also go through the helper. `setTextSizeForResolution(view, 16)` sizes the table cells and the x-axis labels. `playAudioFile("cbse_g08_s01_l05_t01_sc18")` starts the narration once the layout is styled. `setScreenListener` registers a `ResourceUtil.ScreenDestroyListener` whose `onScreenDestroy` calls `disposeAll()`.

None of these names misbehave, but several mislead. The bitmap loader takes a name, not a path, and probably resolves a PNG asset from it. The listener setter hides the fact that it is specifically about screen destruction. The helper is being renamed to match what each method does:
- `getPngBitmap`
- `setScaledTextSize`
- `playAudio`
- `setScreenDestroyListener`

This screen has to follow, or it stops compiling against the helper.

I am updating call sites rather than keeping the old names as thin aliases in ResourceUtil. Aliases would leave two spellings for every operation, and new screens would keep copying whichever one they happened to see. The renames are purely mechanical: every argument stays identical. The image name strings, the text size of 16, the audio file name, and the anonymous ScreenDestroyListener with its `disposeAll()` body are all untouched. Keeping this screen a straight substitution means any difference in behaviour would point at the helper, not here. The interface type `ResourceUtil.ScreenDestroyListener` keeps its name.

The places that are easy to miss are the scattered ones:
- the two touch handlers, which cover the action buttons on ACTION_DOWN and ACTION_UP and the keypad's backspace, enter and default keys;
- the loop that builds the per-bar mark ImageViews;
- the reset path that restores "t1_03_17" and "t1_03_18" on the check button;
- the hint image setup;
- the x-axis label loop, which uses the text-size call separately from the table construction.

I'll search the file for every old identifier so none survives. The same holds for the other lesson CustomView classes that share this pattern. At least one of them also switches a ViewHelper call from `setTextAndFindView` to `setHtmlTextAndFindView`. That is outside this file, but it still needs a look to confirm the swap keeps that label's text the same.

A build is the first check: any leftover old name fails to compile once the helper is renamed. Beyond that, a quick run of this screen should confirm several things:
- Narration starts on load.
- Table cells and axis labels keep their scaled size.
- Each button shows its pressed and released image.
- Keypad keys still change background and still delete, validate and enter digits.
- Marks appear above the bars after evaluation.
- Leaving the screen still triggers `disposeAll()`.